The save/load screen's slot buttons are too large. Each cell is 380 wide, so only a few slots fit on each row and the grid is cramped. The slots should be drawn as smaller cells, 200 wide, with the same 30 gap between them. That way more save slots show at once, and the fit calculation should agree with the sizes the buttons are actually given.

The layout code sizes every slot cell with prefSize(380) and adds padLeft(30) before every column except the first. It also sizes the grid from two fitGrid calls, one against the available width and one against maxGridWidth, which is three quarters of the screen height. Both calls assume a 380 cell with a 30 gap. The comment says these numbers must match what the loop applies, so the cell size shows up in three places plus the comment. If I change only prefSize, columns.count and rows.count would still be computed for 380-wide cells, and the grid would leave unused space or place the wrong number of slots per row.

I'm changing all three literals to 200 together and updating the comment to match. A shared constant would stop them drifting apart, but I'm keeping to the present form and just keeping the values aligned. The 30 gap stays as it is. The loop's bound on i < length still stops at the last button, so a partial final row is fine. A test should check that with a known width, the number of columns equals what fitGrid returns for 200 and 30. The slot button visuals may also need a look so their contents fit at 200.